Screens that show confirm dialogs each listen for the result through a different callback type. The callback method names also differ from screen to screen: onDialogButtonClick/onDialogCancel, onDialogButtonClicked/onDialogCancelled, onPositiveClick/onNegativeClick, onConfirm/onCancel. This makes it hard to tell how the positive and negative buttons get handled, and easy to wire a screen up wrongly. The photo preview screen's delete confirmation should follow one common convention for positive and negative button callbacks. Deleting the current photo should still happen only when the user confirms.

PreviewActivity implements DialogCallback from com.qualatec.core.callback. showDeleteDialog shows a confirm dialog through DialogManager with request code 0. onDialogButtonClick(code) calls deleteCurrentFile when the code is 0, and onDialogCancel does nothing. The sibling activities (CommonSetActivity, MainActivity, ClassNoticeActivity) are moving onto a shared listener in com.qualatec.common.dialog, with onPositiveButtonClicked and onNegativeButtonClicked, each taking the request code. This screen should match them. I keep the behaviour the same and only change the interface and the method names. Only code 0 deletes, and the negative handler stays empty. I also update the comment in showDeleteDialog, because it names the handler that has to agree with request code 0.

Whether DialogManager really dispatches to the new listener type for this activity still needs a check, probably in whatever looks up the host or fragment listener. If it doesn't, the confirm tap would silently do nothing. A test should show the delete dialog, press the positive button, and check that deleteCurrentFile runs for request code 0. It should also check that the negative button leaves the file in place. A test could further confirm that a positive callback with any code other than 0 deletes nothing.